FileSyncCoroutine no longer fits the project's coroutine base class. Every other suspend-lambda class in the project, ListTransformCoroutine for example, now extends l03 and overrides its two hooks: one makes a fresh instance from a completion, and one runs the state machine. FileSyncCoroutine still extends SuspendLambda and uses SuspendLambda's names for those hooks and for the call context, so it no longer lines up with the rest of the code.

It should build on the same base as its siblings. All four sync bodies must behave exactly as they do now, including the cancellation check before each wait.

Right now FileSyncCoroutine extends SuspendLambda and implements SuspendFunction2. It overrides create, which copies kind and first through fourth into a new instance with label 0, keeping `value` as the CoroutineScope only for kind 0. It also overrides invokeSuspend, which runs one of four bodies, each with a single suspension point. Label 0 is the first run, label 1 is the resume, and any other label fails. invoke casts the completion, calls create, and then calls invokeSuspend on the result for each kind. Inside the waiting loop, the body reads callContext, passes it to CoroutineUtils.ensureActive, and hands it to Selection.

Sibling classes such as ListTransformCoroutine now extend l03, override p to build a fresh instance, and override r to run the body. This class should match them. On l03, p plays the role of create, r plays the role of invokeSuspend, and the context probably lives in a member called j. The names are terse and their meaning is unclear, but they are what the base class defines. I could keep a SuspendLambda-based bridge just for this class. That would leave two resumption mechanisms side by side, though, and everything else has already standardised on l03, so I am rebasing this class instead. Its kind dispatch and field copying are not part of the change.

The edge cases are the same as before. The when-branch still dispatches on the kind fixed by the constructor. p must still reset label to 0 and copy the captured fields the same way each constructor stored them. In the loop, ensureActive and connection.ensureAvailable must still run before every Selection, so that cancellation or a lost connection ends the loop instead of leaving it blocked. The constructors' super calls also need a look: they have to call an l03 constructor with the right arity and completion, and whatever accessor supplies the context must be the one this class now reads.

A test should check, for each kind, that invoke produces a new instance starting at label 0 and runs the matching body. It should check that only kind 0 keeps the scope value. It should check that a label other than 0 or 1 raises. Finally, it should check that cancelling the context stops the sync loop before it waits again.